Across many composable content classes, the step that sets a layout node's composite key hash is called through the opaque helper `v.s_2.d`. Nobody reading a layout block can tell what that call does, and the same unclear name is repeated in every screen. It should read as a descriptively named shared UI helper. Behavior must stay exactly the same.

Each layout block in this file, for the column and then the box, sets the measure policy, the locals and the modifier through `Updater.set`. Between those calls it guards a call to `v.s_2.d(keyHash, composer, keyHash, setKeyHash)`. The guard is `composer.inserting` or `rememberedValue()` not equal to the key hash. The call evidently applies the composite key hash through the `E0.j_2.g` setter, but its name says nothing, and other screens such as AiCoachSection, PaceCard and TabContent repeat the same call. I plan to route every site through a single helper in `app.ui.helpers`, `ComposeSteps.setCompositeKeyHash`, with the same argument order. That way each call site changes only the name it calls plus one import.

I am not touching the surrounding guard or the `E0.j_2` setters, and I am not folding the `inserting`/`rememberedValue` check into the helper. Keeping the condition at the call site leaves each block's control flow as it is. It also keeps the edit mechanical across all files, including PaceCard, which compares against `Integer.valueOf(...)`. The helper itself should probably just delegate to the existing routine so the work is identical. A test should confirm that recomposition still sets the key hash when inserting and skips it when the remembered value matches.